The background-drawing parameter in the screen classes is named `poseStack`, but it is a `GuiGraphicsExtractor`, not a pose stack. That misleads anyone reading or copying the code. Rename it so the name matches its type. Behaviour must not change.

In `Class04UIMembers0A.extractBackground`, the first parameter is a `GuiGraphicsExtractor` called `poseStack`. The method builds the "ageia" background identifier, picks `RenderPipelines.GUI_TEXTURED`, and calls `blit` on that parameter to stretch the 2000 by 1000 region over `this.width` and `this.height`. The name is probably left over from an older rendering API and now misdescribes the object. I rename it to `guiGraphics`, which matches the type. Only the name changes; the blit arguments and the texture stay exactly as they are.

The same misleading name appears in the sibling screens (`Class05UIHelpAdmin0A`, `Class04UIHelp00A`, `Class03UILandHelp10A`, `Class02UIHelp10A`, `Class03UIScreenTemplate0A`), so I rename it there too to keep them consistent. A parameter rename cannot affect callers or overrides, because Java matches overrides by signature types, not parameter names. No test is really needed beyond checking that it compiles and that the background still renders the same.